The app can crash at startup on some devices. If the device's CPU ABI string is unavailable, checking it throws. And if loading the downloaded ffmpeg native library fails with a link error, that error is not handled and brings the app down. Startup should survive both cases and keep going, with the existing failure reporting still running.

In MainActivity, the so-download check calls abi.toUpperCase() with no guard. If abi is null, that throws a NullPointerException before needSoDownload is decided. I want a null abi to take the same path as ARM, so needSoDownload becomes false. Defaulting to "no download" seems the least surprising choice, because the X86 branch goes on to inspect ffmpeg files that probably don't apply. Checking for null first in the same condition keeps the else-if chain as it is.

In two places, System.load(FileManager.getFfmpegLibPath(...)) is wrapped in catch (Exception e). A bad or incompatible .so makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler, along with its printStackTrace and MobclickAgent.onEvent reporting. A multi-catch of Exception | UnsatisfiedLinkError sends it through the same handler. I prefer that to catching Throwable, which would also swallow things like OutOfMemoryError. A test should cover a null abi setting needSoDownload to false without throwing. It should also cover a failing System.load reaching the existing fallback handler.